When a refresh of the latest-forums list gets a response that fails to parse partway through, the list the user already had gets wiped or half-replaced. A failed parse should leave the displayed forums untouched. Only a fully parsed response should replace or extend the list.

In ForumLatestFragment's response handler, a non-load-more request (`!isAdd`) clears `forums` before walking the "list" JSONArray. Each Forum is then added to `forums` as it is built from fields like `isUse`, `isNew` and `isDigest`. If any `getInt`/`getString` throws midway, `forums` is left cleared or holding a partial page. For load-more, a partial page is left appended. The list behind the adapter is then inconsistent with what the server sent.

I'll build each Forum into a local `parsed` list first. Only after the loop completes do I clear on `!isAdd` and then `addAll(parsed)`, just before `mHandler.sendEmptyMessage(3)`. So an exception during parsing leaves `forums` unchanged. Keeping the clear and the add together after the loop also means the list is empty only between `clear()` and `addAll(parsed)`. ForumHotFragment and MyPublicMessageFragment use the same pattern and need the same fix. In MyPublicMessageFragment the comment should be updated to say the list stays as it was on failure. A test should feed a malformed second element on both refresh and load-more and assert that `forums` matches its prior contents exactly.